When a text field's max is set below the length of its current value, opening the editor fails, because the TextBox refuses initial text longer than its maximum size. The editor should open with the value cut to max, the same way loading does.

Today openEditor builds the TextBox from tmpValue and maxValue as they stand. Its own doc comment notes that the TextBox rejects initial text longer than maxValue. A script that calls setProperty(max,2) on a field holding "typed" and then edit() therefore breaks. The layout-loading path already handles this: it treats a non-positive max as 255 and cuts a longer value. It cuts with substring(0, maxValue - 1), though, which keeps one character too few, so I am fixing that to substring(0, maxValue) as well. In the same block, a "complete" flag is set to true in both branches, so I am making the non-"true" case set false.

In openEditor I will apply the same two rules right before the TextBox is built and after the value has been unescaped: a non-positive max becomes 255, and tmpValue is cut with setLength. Cutting the unescaped text, not the escaped form, keeps the count in real characters. I will update the doc comment to match. The test sets max to 2 on a field holding "typed", opens the editor, checks that the box shows "ty", then backs out.